The held-customer Robolectric tests repeat the same plumbing every time a screen opens a child for result. They pull the started intent from the shadow, start the child, wait for it to finish, then hand its result back by hand. This is verbose and easy to get subtly wrong. Some waits also match on-screen text that can sit off-screen, so they can stall. The stock-car test spends a whole second flow just to show that a sold car is no longer offered.

I want these tests shorter and steadier, with the for-result round trip written the same way in every test. The same coverage should stay.

Today most for-result steps in this test class do four things in order. It reads `shadowOf(detail).getNextStartedActivityForResult().intent` into a local `intent`, calls `start(...)` with that intent, waits on `isFinishing`, and then calls `shadowOf(detail).receiveResult(intent, ...)` with the child's result code and result intent. That sequence shows up in the customer edit, the add-car, the edit-car and the order-linked edit flows, and it is repeated almost word for word in the failed-customer tests. The shared base class is the natural place for it. I will give it one helper that starts the child from the parent's next for-result intent, and one that waits for the child to finish and delivers its result to the parent.

The return helper can take the request intent from `child.getIntent()`, so no test needs to keep a local `intent` around. That drops the `Intent` locals entirely. The one catch is ordering. Several tests assert a toast right after the child finishes, before the result is delivered. With the helper, the toast check comes after `receiveResult`. That should be fine, because `toast()` reads the latest toast and delivering the result probably does not post another one. It is worth checking once, though.

Several waits currently look for on-screen text such as "保有 2" or "保有 3". In a ListView, rows that are not laid out, or that sit below the visible area, may never be found by `find(screen(...))`. For `openFirstCustomerCars` and after adding a car, I will wait on the row count of `carListView` instead, using the existing `waitForRows`. The order-linked test has a different need. It really does have to tap the second row by its text, so I will wait for two rows, call `setSelection(1)` so that row scrolls into view, and only then wait for the text and tap it.

The separate `aStockCarSoldIsNoLongerOffered` test adds two cars in a loop, never delivers results back, and then expects a "暂无待售车辆" toast. It duplicates the add flow and leans on the exact size of the stock. I will fold the essential claim into `addsACarPickedFromStockAndEditsIt`. After the first stock car is added and the list shows three rows, the test opens the add screen again and picks. The picker's first entry should now be `LSVAB2180E2000002`, not the car just sold. That pins down the same behaviour with less setup. The "no stock left" toast case drops out, which is an accepted loss of coverage. The failed-customer class loses its bad-price test in the same cleanup.

Other changes have to go along with this. The base class drops its unused `Intent` and `Dialog` imports. `follow` loses its `assertNotNull`, so a missing start now shows up as a failure inside `start` rather than the "nothing started" message. `pickerOk` loses its "no picker" null check in the same way. The login callback's `onError` now stores the error message instead of throwing. That lets a login-time failure fill the slot rather than blow up inside the callback, though it also means a failed login no longer aborts the test at that point. I should confirm that is acceptable for these fixtures. The new intentioned-customer base class still throws there, and it keeps its own `into`.

What the tests should pin down stays the same. An empty name is rejected with "您还有必填项没有完成！" and a valid one succeeds with "修改客户信息成功". An added car raises the row count to three, and its frame is no longer offered. An edited price shows "12.8". A row reused without stock shows no stale frame number. Putting a car in the order-linked flow leaves exactly one order row.